The Room adapter that binds coupon rows calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. This is in both the kind-0 CouponEntity path and the default CouponUpdateWithoutSortingIndexEntity path. The rest of the codebase is moving its parameter null checks onto the project's own runtime helper, and this class should do the same. It should stop depending on the Kotlin stdlib class directly. The statement and entity arguments must still be checked, with the same parameter names reported, before anything is bound.

At the start of both branches of the coupon insert adapter there are two null checks. They cover sqliteStatement and the cast entity, with the names "statement" and "entity", and go through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. After the checks come the bindString calls: id in slot 1, then lang and uid. That fully qualified reference is the only thing tying this class to the Kotlin internal class. Sibling classes, such as the coupon update/delete statement, the category/service insert adapter and a few constructors, are being switched to the same kind of helper. Most use ey.Intrinsics.s1 or ey.e_2.s1, so I'll match the coupon update statement next door.

I'll import ey.Intrinsics and replace each of the four call sites with Intrinsics.s1. The arguments and name strings stay exactly as they are. The name s1 is unclear, but the neighbouring files use it with the same two-argument shape, so I treat it as the equivalent parameter check. I won't inline a plain Objects.requireNonNull. That would change the exception type and message compared with the other adapters.

The import has to be added because nothing here imported Intrinsics before. The order matters: the checks must still run before the first bindString, so a null entity fails in the check rather than as an NPE during binding. A test should insert a CouponEntity through kind 0 and a CouponUpdateWithoutSortingIndexEntity through another kind, and confirm the bound slots are unchanged. It should also pass null for the entity and confirm the failure names "entity".